Property names on block classes are built by several different string-lookup helpers. This file uses StringCodec.decode, while others use Text.lookup, Strings.lookup, Strings.get, Decoder.decode, TextResolver.resolve or Keys.get. The same encoded name passes through different helpers in different places. The project should resolve these names through one shared decoder, so that the behaviour is consistent and easier to maintain.

In PaneConnectingBlock, CONNECTIONS and AGE get their names from StringCodec.decode, applied to encoded literals. Many other block classes hold the same encoded connections literal but pass it to other helpers. If those helpers ever diverge, properties that are meant to match could end up with different names. I don't want to judge which existing helper is best and extend it. I want every call site to go through StringDecoder.decode, so only one behaviour exists. The encoded arguments stay exactly as they are. So do the AgeProperty bounds of 0 and 2 and the DirectionFilter.constants argument. Only the resolver changes.

This has to happen across every file that still uses the old helpers, including those not yet touched. StringDecoder must be visible from the unnamed package. Once nothing refers to the old helpers, they can probably go, but I'll check for remaining callers first. A test should confirm that StringDecoder.decode returns the same string StringCodec.decode did for these literals. It should also confirm that CONNECTIONS and AGE keep their names and ranges after class load.